MainActivity.onActivityResult recognises image-crop results by the bare numbers 9162, 6709 and 404. Nobody reading it can tell what those numbers mean, and they would silently break if the crop library changed its codes. The checks should use the library's own named request and result codes.

In onActivityResult, a gallery pick is matched by requestCode 9162 with RESULT_OK and then cropped. A crop result is matched by requestCode 6709. In handleCropResult, a resultCode of 404 shows the error from Crop.getError as a Toast. These numbers are probably the values the Crop library uses internally, copied in by hand. Using its constants Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR states the intent and follows the library automatically. Behaviour should stay the same as long as the constants equal the old literals, and I should confirm that against the library. The camera branch keeps request code 1, which belongs to the app and not to Crop.

The same cleanup applies elsewhere. PhotoDialogCallback's comment cites 9162, so it should name Crop.REQUEST_PICK instead. The SDK_INT checks against 11, 12, 16 and 19 become Build.VERSION_CODES names. A WebView background of 0 becomes Color.TRANSPARENT, and the -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. A test should check that a pick result is sent on to cropping, a crop result reaches handleCropResult, and the error result shows the toast.